The screens that talk to the server pick the kind of request with bare numbers. The search screen sends and matches 16 for the default price range, 17 for search types, 18 for search areas and 5 for the rental list. Other screens do the same for login, favourites and business circles. Nothing ties 5 in one screen to 5 in another or to the request it stands for, so mistakes are easy and hard to spot. Every request kind should be named in one shared place. Requests and responses must behave exactly as they do now.

Right now the search activity passes bare integers as the event id to NetManager.getHttpConnect().sendRequest. That is 17 in getSearchType, 18 in getSearchArea and 16 in getSearchPrice. The handler that fires the rental-list search sends 5. onNetResponse then switches on the same literals to decide how to treat the response. In the case for 16 it casts the result to SearchPriceInfo and feeds the low and high values to the seek bar. In the case for 17 it adds the "不限" entry to DataManager.search_type_data and opens the select dialog. The case for 18 does nothing useful yet. The number is the only link between a request and the code that handles its reply.

That link is fragile. The same id 5 appears in SearchResultActivity for the rental-list search. There, the distance-sorted search uses 77 on both the send and the response paths. Login, saved-house lists, deleting a saved house, saving a rent house and the business-circle list each use their own numbers in other screens. A typo in one place, such as 71 instead of 17, would compile fine. It would then silently send the wrong request or fall through the switch. Nobody reading `case 18:` can tell what it means without the trailing comment.

I want named constants for these ids in the com.example.gwdh.net package, next to NetManager and INetListener. Each call site and each case label then uses a name such as ConnectEvent.HTTP_GET_SEARCH_PRICE, HTTP_GET_SEARCH_TYPE, HTTP_GET_SEARCH_AREA and HTTP_SEARCHRENTHOUSELIST. I could add private constants inside each activity instead, but that would copy the numbers into every screen. Then nothing would keep two screens that share id 5 in agreement. Keeping them in one class means one definition per request kind. An enum would be tidier, but sendRequest and onNetResponse both take an int. The ids should therefore stay plain ints, so that neither the network layer nor the listener interface changes.

The constants have to be compile-time constants, meaning static final int fields with literal values. A Java switch will only accept those as case labels. Their values also have to match today's numbers exactly. The network layer probably uses the event id to choose how to build or parse the request, so renumbering would break behaviour. I still need to check how NetManager and the JSON parsing use the id before I rely on that. Each name must map to the number it replaces, so the price name stands for 16, not 17.

This is not only about the search screen. SearchResultActivity, ReserveTimeActivity, SelectCommercialActivity, MineFragment and CollectFragment need the same treatment. Each screen needs the import and its literals swapped for the matching names, both where it sends and where it switches on the id. I should also search the rest of the project for other numeric ids passed to sendRequest, and for the place where the network layer dispatches on them, so nothing is left half-converted.

Since behaviour should not change, a test should check that each named constant still equals the number it replaces. For example, the price, type, area and rental-list ids should still be 16, 17, 18 and 5. A check that no two distinct request kinds share a value would also catch future collisions. Beyond that, the search screen should still fill the seek bar and open the type dialog when the matching responses arrive.